The database class enqueues the asset-fix background job in three places: the reset helper, the migration that recreates and then reseeds tables, and the database-creation callback. Each place stores that work request in a variable named `update`. The name is vague, and in the creation callback it sits beside `seedRequest`. The variable should be renamed so the code reads clearly. Behavior must not change.

Right now `resetFix`, the migration that rebuilds tables, and the `onCreate`-style callback each build a `OneTimeWorkRequest` for `FixAssetDatabaseWorker` and pass it to `WorkManager.getInstance(context).enqueue`. In all three the local is called `update`. That name says nothing about what the work does. In a `RoomDatabase` subclass it also sounds like a SQL update or a migration step. In the callback it reads poorly next to `seedRequest`, which follows a clear noun-plus-Request pattern. I'll rename it to `fixAssetRequest` in all three spots, so it matches `seedRequest` and names the worker it wraps.

I could pull the three copies into one shared helper, since `resetFix` already wraps exactly this logic. But the migration and callback live in the companion object and run while the database is being built, so routing them through an instance method isn't a simple swap. That is a bigger refactor than this cleanup needs. This is a pure local rename. The worker class, the builder calls, the enqueue order after `seedRequest` in the callback and the context lookup all stay the same. Each variable is local to its block, so nothing outside the file can reference it and no callers need to change. No new test is needed. Existing tests, if any, should still show that the asset-fix work gets enqueued after database creation and after the table-recreating migration.